The home balance and login contract is now consumed from Java, as plain getter methods for the balance and logged-in LiveData plus a continuation-style payment methods check. The Kotlin home repository still exposes properties and a suspend function, so it no longer matches that contract. It needs to fit the contract while behaving exactly as before for the home screen.

Today `balance` and `loggedIn` are Kotlin properties with getters. Each access builds a fresh `nonNullSwitch` over `currentUserId`, so with no user it emits nothing rather than null. `checkLoggedIn` is a suspend function that returns `paymentsProvider.hasPaymentMethods()`. Kotlin won't let a suspend function override a Java method that takes an explicit `Continuation`, and the Java side asks for methods named `getBalance` and `getLoggedIn`. So I turn the two properties into functions with those names and keep their bodies. For `checkLoggedIn`, I take a `Continuation<in Boolean?>` and return `Any?`. I wrap the existing call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That way it either returns the value directly or signals suspension, without rewriting the payments logic.

Kotlin callers can no longer just call `checkLoggedIn()`. `HomeViewModelImpl.observeFlag` has to bridge back with `suspendCoroutineUninterceptedOrReturn<Boolean?>`, keeping the nullable result its null check relies on. The login use case and auth repository are moving to the same continuation style. A test should check three things. First, `getBalance` and `getLoggedIn` still emit nothing with no user and follow a change of user. Second, `checkLoggedIn` delivers the `hasPaymentMethods` result, including null, whether the provider completes at once or suspends. Third, the view model still clears a sheet only when the flag is true and the result is non-null.